DeepLinkHandlerViewModel no longer compiles against the current shared header and string providers. Its "Version" header value and its offline error message both reach those providers through forms they do not expose. The deep-link handler needs to build again and behave exactly as before.

The view model builds a header map that includes "Medium", "Language", "OS" and "Version". It reads the version through a `headerProvider.applicationVersionName` property. When a failure happens and the network is down, it shows `stringProvider.getFunctionalityRequiresInternet()`. The providers' surfaces have probably shifted: the version is now only reachable through a `getApplicationVersionName()` call, and the internet-required text is a `functionalityRequiresInternet` property. Other view models get the same treatment, for example `getCredentialAreWrong()` becoming `credentialAreWrong`. So I'll change only these two call sites to match the providers rather than add compatibility shims to the providers, which would leave two ways to reach the same value.

The behaviour must not move. "Version" still carries the app version name. The error message still prefers `throwable?.message`, then `genericError` when the network is up, and uses the internet-required text only when it is down. A test should check that the "Version" header equals the provider's version name, and that with no network the error text is the internet-required string.